The music player on the "bought" shopping-list screen misbehaves in several situations. It crashes or shows the wrong entry when the saved track list is empty or when the saved playback position no longer fits the list. When a track cannot be loaded, the player still acts as if it is playing, and the play/pause button is left in the wrong state. The saved play/pause flag is also not updated when playback starts. The player should recover cleanly from these cases and show the correct button, so users are not left with a stuck or crashing player.

Right now the activity reads the saved music list and, if it is non-null, takes `position` from `positionMusicPlayerSP`, falling back to `datenAuslesen.size() - 1`. An empty list gets through that check, and so does a stored position that is too large or negative because the list has shrunk since it was saved. The later `get(position)` and split logic would then fail. I'll require the list to be non-empty, and after reading the preference I'll clamp any out-of-range position to the last entry. Clamping to the last entry matches the existing fallback, so behaviour stays consistent with the "no saved position" case.

In the start handler and the two next/previous handlers, an `IOException` from setting up the data source is printed and execution simply carries on. The code then sets `startOderStop = 0` and shows the pause icon even though nothing is playing. In each catch I'll set `startOderStop` to 2, set the play drawable on `imageView18`, and return. In the start handler the catch also releases the `mediaPlayer`. The next/previous catches do not release it, which probably needs a look to confirm the player there is released or reused correctly elsewhere. In the start handler I have to look up the ImageView inside the catch. The other handlers already have `imageView` in scope. I'm treating 2 as the stopped/idle state because the handlers already branch on it, but I should verify that against the click logic.

On the success paths of the start handler and of the first next/previous handler, alongside `startOderStop = 0`, I'll write `musicPlayerPauseUndPlay` = 1 to the preferences so the saved state reflects that playback is running. Tests should cover an empty saved list, a saved position beyond the list size, and a bad URL. For the bad URL, the button should stay on play and the state should not switch to playing.